CoolerEventDao's suspending-style methods take their continuation as `d_2` and type getSummary's result as `h_2`. Both names are unclear, so callers and implementers cannot tell what they must pass or what they get back. The signatures should use the standard Kotlin coroutine continuation and the ThreeTen LocalDateTime, consistent with the package's other DAOs.

Every method on CoolerEventDao returns Object and carries its real result type only in the type argument of a trailing continuation parameter. That parameter is typed as `d_2` from `g.v`, and getSummary's result is `h_2` from `j.c.a`. Neither name says what it is, so nothing documents the contract. I am replacing them with kotlin.coroutines.Continuation and org.threeten.bp.LocalDateTime. The other DAOs in the package are getting the same mapping: TrackEventDao's observeEvents moves from `h_2` to LocalDateTime, and `s` becomes Unit.

I could keep the short names and add a comment, but Java has no type alias. A comment would also leave every implementer and call site still importing the unclear types. The method names, parameter order and Object return types stay as they are, so this is purely a change of types. Any implementation of this interface, and anything calling getSummary, probably also refers to `d_2` or `h_2` and needs a look. A test, or at minimum a clean compile of the implementations, should confirm two things: that getSummary hands back a LocalDateTime, and that insertAll still yields long[].